The transfers screen keeps its form, dropdown and dialog state in plain local values, but the form, list rows and account pickers it uses now need to read and change that state themselves. Passing only snapshots means a choice made inside one of those pieces never reaches the screen, so the screen no longer fits together with them. I want the screen to share its state with these pieces directly. Behaviour must stay as it is: the first two accounts are preselected, each dropdown opens on its own, and the edit dialog closes on dismiss or after a successful save.

Right now every piece of state in TransfersScreen is a delegated local, declared with `by remember { mutableStateOf(...) }`, and the two flows are unwrapped the same way with `by collectAsState()`. This covers the picked from and to accounts, the date, description, amount and fee text, the two expand flags, the saving flag and the transfer being edited. That form suits code that reads and writes the values in place. It does not work once the form card, the list row and the dialog's account fields are built as separate units that must write back. A delegated local can only be handed on as its current value, so a selection made inside a piece would stay local to that piece.

The companion pieces already expect holders. The form content class takes `MutableState<String>`, `MutableState<Boolean>` and `MutableState<Account?>`. The dialog's confirm button takes `State<Int>` for the two account ids and `MutableState<Transfer?>` for the editing transfer, and it sets that to null when the view model calls back. So the screen has to keep the holders themselves. I turn each `var x by remember { mutableStateOf(...) }` into `val x = remember { mutableStateOf(...) }`, and the accounts flow becomes the `State` that `collectAsState()` returns. The other way would be to keep plain values and pass a value plus a callback for every field. The pieces are not written that way, and with this many fields the call sites would become hard to read.

Inside the screen, every read and write of the new holders now goes through `.value`. The preselection effect is keyed on `accounts.value`, not on the holder. Keying on the holder would never restart, because the same holder object lives across recompositions. Keying on the list keeps the old behaviour: each new accounts emission restarts the effect. The effect still fills the pickers only while `fromAccount.value` is null and there are at least two accounts, taking index 0 as the source and index 1 as the destination. With fewer than two accounts nothing is picked. The `LaunchedEffect(Unit)` that loads transfers stays as it is. Transfers are only read, so they keep the `by` form.

In the dialog, the keyed `remember(t)` entries for the two account ids and their expand flags become holders, because the account fields and the confirm button take them that way. The date, description, amount and fee stay as delegated strings, matching the plain `String` parameters of the confirm button. Dismissing from outside or with the dismiss button sets `editingTransfer.value = null`, which still removes the dialog. Each `ExposedDropdownMenuBox` reads its own flag through `.value` and flips only that flag, so the two menus still open and close independently.

I also call the form card, the per-row content and the two dialog account fields by their new names. The row and field builders give back something I call with the surrounding scope (`(this, i)` and `(this)`), so the list switches to the count-based `items(transfers.size)` overload that passes an index. That overload is a member of the list scope, so the import of the `items` extension is no longer used and I drop it. I still need to check that the from-side field used in the dialog writes to the id holder the confirm button reads.

A test should check the following. Preselection picks the first and second accounts when there are at least two, and it does not overwrite a choice the user has already made when the accounts are emitted again. Picking an account inside the form card shows up on the screen. The edit dialog closes on dismiss. Save does nothing when the amount is not above zero or when both ids are the same, and it closes the dialog after the update callback.